The activities and adapters are full of explicit casts on every view lookup, such as `(ImageView) findViewById(...)` and `(TextView) view.findViewById(...)`. The IDE and lint flag these as redundant now that the lookup returns the declared type. The noise makes the setup code in the video player screen and elsewhere harder to read, and the warnings bury the ones that matter. The goal is to drop these redundant casts across the video player, splash, album, folder and adapter code. Nothing should change at runtime, and the project should still compile cleanly.

In `VideoDisplay.onCreate`, every widget is fetched with an explicit cast in front of the lookup: `(VerticalSeekBar) findViewById(R.id.brightseek)`, `(Make_Video) findViewById(R.id.myvideo)`, `(ImageView) findViewById(R.id.pause1)` and so on, right through to `startTimeText` and `endTimeText`. The volume dialog does the same with `(SeekBar) dialogView.findViewById(R.id.seekBar12)`, and the properties dialog does it with `(ImageButton) myDialog.findViewById(...)` for `btnaudio` and `btnpro`. The other screens and the cursor adapter follow the same pattern.

These casts are left over from when `findViewById` returned a plain `View`. Newer framework versions declare it generically, returning `T extends View`, on `Activity`, `View` and `Dialog`. Java then infers `T` from the assignment target, so the cast repeats information the compiler already has, and the tooling reports it as redundant. I'm fairly sure the project's compile SDK is new enough for this, because the warnings are showing up. I still want to check the build configuration so I'm not relying on that.

The fix is simply to delete the cast wherever the result goes straight into a typed field or local. Examples are `brightnessSeek`, `videoView`, `cropButton`, `bottomLayout`, the local `LinearLayout layout`, `SeekBar vol`, and the two `ImageButton` locals on the dialog. Inference handles all of these. Another option would be an explicit type witness such as `this.<ImageView>findViewById(...)`, but that is noisier than the cast it replaces. Keeping the casts and suppressing the warning is also possible, but it leaves the clutter this cleanup is meant to remove. Every site in this file is a plain assignment, so removing the cast is enough.

Behaviour stays the same. The compiler still inserts a checked cast to the target type at each call site. If a layout ever puts a different widget type under one of these ids, the result is still a `ClassCastException` at the same point. Null handling is also unchanged: a missing id still yields null, and the following `setVisibility` or `setOnClickListener` call fails as it did before. The one pattern to watch is a lookup used without a target type, such as a cast wrapped around the call and then chained with a method. There the cast, or a type witness, has to stay. None of the sites in this file look like that, and I'll check for it as I go through the others. Casts on `getSystemService`, like `(LayoutInflater)` and `(AudioManager)`, are not generic and must stay as they are.

The same treatment applies to `SplashActivity`, `SecondActivity`, `MainActivity` and `VideoCursorAdapter`. That covers the ad container and native ad views, the `NativeExpressAdView` lookups, the grid views, the `Video_Name`, `Video_Size` and `txtres` text views, and the `LastVideoView` thumbnails. In the adapter, I'll drop the extra parentheses around the old casts along with the casts themselves. Custom view types such as `ShiningButton`, `Make_Video` and `LastVideoView` infer just as the framework widgets do, as long as they extend `View`.

There is no new logic to test, so what needs checking is that the project still compiles and that the redundant-cast warnings for these lookups are gone. A quick pass through the screens should confirm that each one still inflates without a `ClassCastException` and that its listeners still fire. That means the splash, the album grid, the folder grid, and the player with its lock, volume and properties dialogs.